The detail screen no longer builds against the consolidated shared helpers. The progress record type, the progress and favourite store accessors, the sync call, the title clean-up helper and the season/episode label formatter it relies on have been unified under other names elsewhere in the project, and the player and launcher code already use them. The detail screen should use the same shared model and repository calls. Its behaviour should stay as it is: picking the resume entry, the 95% "finished" cut-off, the resume percentage and bar, the continue button label, and the bookmark icon.

The detail screen still uses the old vocabulary. It imports EpisodeRef and calls ProgressRepository.readProgressMap, parseProgressItem, sync and readFavoriteMap. It also calls StringUtils.normalize and StringFormatter.joinNumbers, and reads contentId, season, episode and progressFraction() from the progress record. Other parts of the project have moved to the unified model. The player now calls ProgressRepository.flushPendingFavorites, and the launcher helpers pass a FavoriteItem around. So this file is the one still referring to names that are going away. It is a mechanical migration, and the logic around it must not change.

I will switch the progress record type to FavoriteItem and read the ids and numbers through its fields. The content id check becomes mediaId == contentId. Season and episode become seasonNum and episodeNum, and the ratio comes from getProgressRatio(). The map reads go through loadProgressMap and parseProgress, and the bookmark check uses loadFavoriteMap().has(...) with the same string key. The logged-in refresh becomes flushPendingProgress(false), still only when SessionManager.isLoggedIn(). The button label formatter becomes StringFormatter.pageLabel with the same arguments, "Continuar T" and ":E". I am not adding a compatibility layer that maps old names to new ones. The rest of the project already calls the new names directly, and a second set of names would only drift apart again.

The selection rules are subtle, so I want to keep them exactly. The first pass takes entries whose id matches and whose positionMs is strictly above 1000 ms. It keeps the largest updatedAt, and uses a strict comparison so that on a tie the entry met first in key order wins. The title fallback runs only when the id pass finds nothing and the lowercased title is not empty. It applies the same 1000 ms floor but does not check the id. "Finished" means a ratio of 0.95 or more. The percentage text and the progress bar both use (int)(ratio * 100). The episode label appears only for a series with episodeNum above 0.

There are two places where the behaviour might change. Replacing StringUtils.normalize with StringUtils.trim has to give the same result for titles. If the old helper did more than trim whitespace, the title fallback would match fewer entries. Both sides of the comparison still go through the same helper and toLowerCase(Locale.ROOT), so at least the two sides stay consistent. The other is flushPendingProgress: I still need to check that it actually pulls remote progress the way sync did, and not just push queued writes. Otherwise signed-in users would stop seeing progress from other devices. The same check applies to getProgressRatio, to make sure it still clamps and handles a zero duration like progressFraction did.

ContinueClickListener takes the selected record, so its constructor must accept a FavoriteItem. DetailClickListener is already moving to ContentDetails. Anything else that builds or reads the progress record for this screen probably needs the same renames, and I should search for leftover EpisodeRef references before removing that type.

Tests should pin down a few things. When several entries match, the newest one wins, and on a tie the earlier key stays. Entries at 1000 ms or below are ignored. The title fallback works only when no id matches and the title is not empty. 57 of 60 minutes counts as finished and shows "Assistir de novo". A series at season 2, episode 5 shows the "Continuar T2:E5" style label, while a movie shows "Continuar". The bookmark icon follows whether the favourite map contains the media id.